The collection screen's state holder, CollectionViewModel2, cannot be built from the services the app actually has. Its constructor and body expect repositories, a user session, a navigator, an error log and response types that do not match the real ones. So the screen's ViewModel has no way to create it, and opening a collection is neither wired up nor testable end to end. Wire the holder to the real dependencies so that a collection created on the server opens with its items paged in, and search and selection work. The overflow menu's visibility rules must also stop depending on the order of the MenuOption enum.

Today CollectionViewModel2 takes types such as ListingRepository, MediaRepository, ColumnRepository, Nav, ErrorLog and Player. Its body assumes things about them that the real services do not satisfy. It casts viewingUser to UserSession and reads profile().isStudent and account()?.type. It casts collectionRepo.listingDao to ListingDao to rewrite the stored listing. It reads nav.overlay and nav.state, and matches fetch results against OutcomeSuccess and OutcomeFailure. The paged lists are built from ItemLoader, ItemRefreshCallback and ColumnItemsLoader objects that carry bare integer arguments. None of this lines up with what the app's dependency bundle provides, so the holder cannot be constructed where the screen needs it.

I will retype the constructor to the real classes: CollectionService, RemoteApi, CollectionImageSaver, PagedFlowFactory, ItemsMediator, ScopeStateHolder, Navigator, ErrorReporter, ExoPlayer, MediaUploadQueue and the rest. I will keep the parameter names and order, so the body changes only where calls differ and the screen's ViewModel can pass its dependencies positionally. I could instead write adapters that make each real service look like the old interfaces. That would add a layer of glue per dependency and hide the casts rather than remove them. Calling the real API directly is smaller and easier to follow.

Most of the body changes are mechanical:
- The session comes from viewingUser.getSession(), and the account type from getCurrentSpaceType(), compared with SpaceKind.ANONYMOUS.
- Back handling uses menuNavigator.isMenuOpen() and closeMenu(), then navigateBack().
- Error calls become handleResult, logMessage (with a trailing null), logThrowable and logger.info.
- Fetch results match ServiceSuccess and read .data. Because valueOrNull() appears to be untyped here, I cast to TelsaviaCollection? and CollectionFeatures?.
- The stored listing is rewritten through collectionRepo.updateListing with id, title, description and visibility; options and version are no longer passed. It still needs a look whether that matters for the stored row.
- navigateToCollection builds a Route to EDIT_COLLECTION positionally with a trailing numeric argument. That form is unclear and worth checking.

For the paged lists, PagedItems now takes a loader lambda that builds a fresh flow on each refresh. collectionItems uses itemsFlow(null, …), each cached column uses itemsFlow(columnId, …), and columnPagedItems uses columnsFlow with no item source. itemSource becomes mediaRepo itself.

The menu filter currently switches on option.ordinal against literal numbers, with an else that keeps anything unlisted. The code's own comment warns that reordering MenuOption silently moves rules between options. I will switch on the enum constants, so each option in the offered list gets its rule by name. EDIT needs canEditDetails and allowsEditing. ORGANISE needs canOrganise, and INVITE needs canEdit. SHARE needs more than one item (a null count counts as 0) plus canShare. ADD_COLUMN needs canEdit and the COLUMN layout, now spelled CollectionSort.COLUMN. DELETE_COLLECTION, LEAVE, MOVE_COLLECTION and COPY_COLLECTION keep their permission checks. Anonymous accounts still see only LEAVE, and only when canLeave holds.

Elsewhere, the screen's ViewModel needs a way to create and reuse one holder per collection id, and the paged-list class and the itemsFlow and columnsFlow helpers must exist to match. A Robolectric test should open a collection created on the server and assert that its items page in, a search query filters them, and selection toggles hasSelection. Ideally it also pins the menu set for a few permission combinations, including the anonymous case. It could also check that a student's NOT_STARTED assignment is treated as STARTED before the background start task finishes.